The coroutine scope that gets passed through the dependency-injection factories is typed as the opaque name `kotlinx.coroutines.f0_2`. That makes the code hard to read and reason about. Every factory signature, cast, import and provider type should name it `kotlinx.coroutines.CoroutineScope`, so the wiring states what it actually carries.

In the telemetry uploader factory, get() casts the scope supplier's result to `kotlinx.coroutines.f0_2`. The static provider method also takes an `f0_2 scope` and passes it on to `provideTelemetryService`. The same unclear type name shows up in the storage, session-store, trip-repository and tracking-coordinator factories, in `CallbackDispatcher`, and in the two scope providers on `AppComponentImpl`. This is a rename across the codebase, not a behaviour change. I am replacing the type with `CoroutineScope` everywhere instead of adding an alias, so the casts, parameters and `Provider<...>` declarations all agree.

If any site is missed, it either fails to compile or throws ClassCastException at runtime. So I need to update every import, fully qualified cast, parameter and doc comment that mentions `f0_2`. I also still need to check that the module methods these factories call, such as `provideTelemetryService`, declare the same type. A test should build the telemetry uploader through `get()` with a real scope and confirm that the scope reaches the service and no cast error is thrown.